The class that checks whether a player is in an allowed area and then fetches the game switch settings is hard to read. It has a misspelled method name, a vague field name for the area-check address, callback parameters with meaningless names, and a parsed JSON object whose name suggests a date rather than data. One error log also goes out under a stray "test" tag instead of the class's own tag, so it drops out of filtered logs. Please tidy the naming and logging without changing how requests, parsing or callbacks behave.

Today the class holds two endpoint fields read from system properties: `myUrl`, defaulting from "thinkland.areaUrl", and `mySwitchUrl`, from "thinkland.switchUrl". The first request posts a form body to `myUrl`. On failure it calls `getSwhich()`. On a 200 response it parses the body as an integer, sets `isSafeArea` when that integer is 0, and then calls `getSwhich()`. That method posts to the switch endpoint. When `state` is 1 it sets `isOpenState`, parses the `data` field into a second JSONObject, and copies `a1` through `a4` into `_switchCtl`; whatever the state, it then posts back to the main looper. On any other status it closes the response.

None of this is broken, but the names get in the way. `getSwhich` is a typo for "switch". `myUrl` gives no hint which of the two endpoints it is, next to `mySwitchUrl`. The OkHttp callbacks use `arg0`/`arg1`, and the response code sits in `mIndex`, which reads like an array position. The nested object is `jDate` even though it holds the `data` payload. The log lines repeat `arg1.code()` and `arg1.body().string()` as text, so the log output carries those meaningless names too. The catch block in `getSwitch` logs with the literal tag "test" while everything else uses `MYTAG`, so anyone filtering on the class's tag misses parse failures.

I'm going with plain renames and not a restructure. The two callback bodies look alike, but they differ in what they do on failure, on non-200 responses, and in parsing. Merging them would change behaviour in a cleanup meant to leave it alone. So I rename `myUrl` to `myAreaUrl`, which mirrors `mySwitchUrl`, and `getSwhich` to `getSwitch`. I update both call sites in the first callback. Callback parameters become `call`, `response` and `e`, and `mIndex` becomes `code`. I fold the throwaway string `j` into constructing `jData` directly. The log strings change to match the new names, and the catch logs under `MYTAG`. The system property key "thinkland.areaUrl" stays exactly as it is, so anything setting that property keeps working.

A few shadowing points need care. Inside each enqueue there is an enclosing local `Call call`, and the anonymous `Callback`'s method parameter named `call` will shadow it. Java allows that for anonymous class methods, unlike lambdas, and neither callback body uses the outer `call`. Naming the failure parameter `e` is fine because `onFailure` has no catch block. In both `onResponse` methods the catch variable `e` doesn't collide, since those methods' parameters are `call` and `response`.

`getSwhich` is private, so probably nothing outside the class calls it. Still, I should search the project for the old name and for `myUrl` in case of reflection or subclass access. The field is private too, so a plain compile should surface any stragglers. The log text changes slightly, so any log-scraping the team relies on would need to follow, which is worth a quick look.

A test should pin down that behaviour is unchanged. The area request still goes to the address from "thinkland.areaUrl". A body of "0" still sets `isSafeArea`, and the switch request still follows on both success and failure. A `state` of 1 with `a1`–`a4` in `data` still fills `_switchCtl` in order. A non-200 switch response still closes the body. A malformed switch body should now produce a log entry under `MYTAG` and not "test".